The school calendar details page decides whether to refresh after a session change by comparing the session manager's state to a bare number, 2. That hides which state triggers the refresh and can silently break if the state values change. The check should name the signed-in state instead.

In SchoolCalendarDetailsPage, the SessionManagerListener's sessionStateChanged callback ignores its loggedIn argument. It calls refreshUI only when controller.getSessionManager().getState() equals the literal 2. The comment says other states are ignored, so 2 is meant to be the signed-in state, but the number alone doesn't say that. If SessionManager ever renumbers its states, this page would refresh on the wrong transition, or never, and nothing would fail to compile.

I'll compare against a named constant, SessionManager.STATE_SIGNED_IN, and import SessionManager for it. That constant is probably being introduced or put to use in SessionManager, with other pages that compare raw state numbers updated in the same pass. I still need to confirm that STATE_SIGNED_IN equals 2, so behaviour stays the same. I'm not switching to the loggedIn flag, because it may not match the signed-in state exactly. A test should check that refreshUI runs only when the state is signed in.